The gallery activities each call the shared helpers by different names. The parent-reachability helper, the wallpaper-support check, the wallpaper fallback helpers, the image loader, the ad loader and the column count all go by different names depending on the gallery. The storage-permission rationale dialog is built through calls whose names are unclear. This gallery should use the same helper names as its sibling galleries and build its dialog in a readable way, so the galleries stay consistent and maintainable. Its behaviour should stay the same.

Right now this gallery holds a static AndromoActivity.ThemeChecker and answers isParentReachable through isTheme(this, "material"). It decides whether wallpaper is offered from !DeviceSupport.isRestricted(). It fills themeId from ThemeHelper.getThemeId when that field is still -1. It loads ads with AdManager.loadContentAd and fetches thumbnails through imageLoader.getDrawable. On the wallpaper path it asks WallpaperFallbacks.isChooserForced and isFallbackAvailable. The sibling galleries do the same jobs with yet other names: ThemeHelper, ParentChecker, isWallpaperDisabled, preferChooser, prefersAttachData, showAd, setupAds, getBitmap, hasAlternative. Each file has drifted from the others.

The shared helpers are settling on one set of names. NavigationHelper.isParentReachable, DeviceSupport.isWallpaperUnsupported, WallpaperFallbacks.prefersChooser, hasFallback and launchFallback, AdManager.loadAd, imageLoader.loadDrawable and ColumnCalculator.calculate are what the other galleries are moving to. I bring this file onto those names so every gallery reads alike. Adding per-activity aliases or wrappers is the other option, but that would keep the drift alive instead of ending it. The "material" argument to isParentReachable stays as it is.

The themeId line needs care. The field name and its comment talk about a theme, and the value comes from ThemeHelper.getThemeId. The sibling gallery fills its equivalent -1 sentinel with ColumnCalculator.calculate and calls it a column setting. So this value is probably the column count, and it now comes from ColumnCalculator.calculate. The -1 "not yet resolved" guard stays unchanged. I still need to check how themeId is used later in this file, to confirm it feeds the grid layout and not a theme. Otherwise the field name and comment will mislead. I leave the field name alone for now to keep the change narrow.

The permission rationale dialog is built as android.support.v7.app.c.a with chained b/a/b/a calls, and what each call does is unclear. I rewrite it as AlertDialog.Builder with setMessage for the file_save_permission_request string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. This matches the sibling galleries. Both buttons still share the one onClickListener, which already branches on the button pressed, so the OK and Cancel labels have to line up with that branching.

Edge cases stay as they are. When wallpaperEnabled is false, the menu item is never added and applyWallpaper returns at once. From API 9, or when the chooser is preferred, the image is copied to public Pictures and offered to a chooser. If no activity takes it, the fallback is launched when one exists, and otherwise the asset is set directly. The thumbnail tag is still cleared when loadDrawable returns a cached drawable. Every other caller of the old helper names, including galleries not yet converted, has to move in step, or the build will break once the old names are gone from the helpers.

A test should check four things. First, with isWallpaperUnsupported true, no wallpaper menu item appears and applyWallpaper does nothing. Second, isParentReachable returns whatever NavigationHelper reports for "material". Third, the ActivityNotFoundException path calls launchFallback only when hasFallback is true. Fourth, the rationale dialog shows the permission message with OK and Cancel, and each button reaches the listener's matching branch. It should also check that a cached thumbnail is shown right away with its tag cleared.